The tryout screen's "activate" click reports its analytics event through a helper with an unclear name inside an unrelated library package. It should go through the app's own event reporter, like the other screens, so the event stays easy to find and keep consistent.

In the tryout "activate" case, ActionClickListener casts the target to TryoutKeyboardActivity. It then logs "theme_apply_page" / "activate_click" with AppUtils.createEventParams(activity) through com.google.gson.internal.f.j.v, and only after that checks SetupHelper.needsSetup. That call path says nothing about analytics and ties the listener to an odd package. The same pattern is being replaced in TryoutKeyboardActivity, DiyThemeSaveActivity and ThemeDetailActivity, so the calls should be swapped together.

I'll call AppEventReporter.report(App.getContext(), ...) with the same category, action and params. That matches the other call sites, which pass the application context rather than the activity. The report stays before the setup branch, so it fires whether setup is pending or not. This file needs imports for AppEventReporter and App. A test should check that an activate click reports exactly "theme_apply_page" / "activate_click" with the params built from the activity, both when setup is needed and when it is not.